The contact list, and several other screens that build searchable member lists, get pinyin initials and sidebar index letters from a helper class inside the face-verification SDK's camera utility package. Contact search and alphabetical grouping have nothing to do with face verification. Yet updating or removing that SDK could break them, and one screen already reaches the helper through a different package path. Contact search and indexing should rely on the app's own search-key utilities. The search terms and sidebar letters users see today must not change.

Right now the contacts fragment enriches each entity in three ways. For a non-empty `friendNickName` or `friendName`, it appends the name plus `b_2.v(name)` to `searchKey` before calling `SearchKeyUtils.buildSearchKey`. For a nickname, it also sets `searchOneKey` to `b_2.v(nickname)`. Finally it sets `pinyin` from `b_2.D`, preferring `friendName`, then `friendNickName`, and falling back to "#". `b_2` is imported from `com.aliyun.aliyunface.camera.util`. The name is unclear, and the only reason it is used is that it happens to expose pinyin helpers. `SearchKeyUtils` is already imported here and already owns the rest of the key-building logic, so that is where both operations belong.

I'm giving `SearchKeyUtils` two methods: `pinyinInitials` to replace `v`, and `indexLetter` to replace `D`. I'll swap every call site for them. I'd rather not wrap `b_2` in a thin facade, because that keeps the face SDK on the contacts path, which is the dependency I want gone. The same pattern appears in SettingOwnerActivity, DeleteMembersActivity and ShareGoodsActivity. ChoiceMemberSearchActivity reaches `com.aliyun.aliyunface.camera.h.b_2` by its fully qualified name. All of them need the same swap, and I'll drop their `b_2` imports. I still need to check the wider project for any other callers before anyone considers removing the dependency.

The outputs must match exactly. The sidebar and the search filter both depend on them.
- The empty-name guards and the "#" fallback stay where they are, so null and empty input never reaches the new helpers.
- I need to confirm how the old `D` handled a first character that is a digit, symbol, emoji or Latin letter, and what case it returned, so that `indexLetter` yields values `WaveSideBar` recognises.

Tests should pin down:
- initials for pure Chinese, Latin, and mixed names;
- the index letter for Chinese names, Latin names in either case, and digit- or symbol-led names;
- the priority of `friendName` over the nickname;
- the "#" result when both are empty.